The sticker adapter's ViewHolder keeps its back-reference to the adapter in a field named localFontListAdpater. That name is misspelled and refers to fonts, which have nothing to do with stickers, so it confuses anyone reading the code. Give the field a plain, accurate name, consistent with the other list adapters.

In LocalstickerAdapter, the inner ViewHolder is non-static and implements View.OnClickListener. Its constructor takes the owning adapter as mAdapter and stores it in localFontListAdpater, next to cat_name, cat_type and sticker_img. The name was probably copied from a font list adapter. The same misleading name shows up in the theme, key tone, emoji and theme store adapters. Renaming it only here would leave the adapters inconsistent, so I'm renaming it to adapter in all of them.

This is a pure rename, so nothing should behave differently. The constructor still takes mAdapter and assigns it to the field. The only risk is a leftover reference to the old name, such as in the onClick body. That is not something I can confirm for this class from what I've read, so I'll search the whole file for it. The compiler will catch any reference I miss. No test is needed beyond a clean build and a quick click on a sticker category.